The details page built by PrPopCustomFragmentAdapter should receive drama data whose fourth value is 1, as the other pager adapters now pass. Today that value comes from an opaque defaulting argument, so what the page gets is hard to read and check.

The adapter builds a PrPopPlayDetailsFragment and stores a PrPopIntentShortPlay under "key_drama_data". It passes the short play, episodeIndex, seconds, a literal 0 in the fourth position, the source and drama page, several nulls, 0 and false. It also passes a trailing int (3784) and a null. These probably tell the constructor which positions to fill with their own defaults. If so, the literal 0 in the fourth position may never reach the object, and a reader cannot tell from the call what the page actually receives.

I'll switch to the plain twelve-argument constructor and write 1 in the fourth slot, matching PrPopCustomFragment1Adapter and PrPopCardFragmentAdapter. Keeping the mask and hand-editing its bits would leave the same opacity. I still need to confirm that a twelve-argument constructor exists and what the fourth field means to the fragment. A test should check that the bundled parcel carries episodeIndex, seconds, 1, the source and the page unchanged.